The shared base for the Robolectric "jobs" tests still carries temporary debugging code from a troubleshooting session. It sends Robolectric logs to stdout and plants a Timber debug tree before every test. When an expected text is missing, the failure message also dumps a whole view tree and RecyclerView adapter counts and sizes. This makes test output noisy and failure messages long and hard to read. The base should go back to a clean setup, and a failed text check should report only the visible texts and the latest toast.

In JobsBase, the @Before start method begins with two lines marked DEBUG. One points ShadowLog.stream at System.out. The other uproots all Timber trees and plants a DebugTree. The text-waiting check builds an AssertionError when find(text) is null. For that message it collects shown texts from each root view, then walks every root again through a private tree helper. That helper appends class names, resource entry names, heights, measured heights and visibility, down to an indent depth limit. The texts helper also appends a "{list …}" summary for every RecyclerView, giving its item count, height, child count and whether it is shown. All of this was added to chase layout problems and is labelled DEBUG.

Now that the tests around it have settled, I'm removing every DEBUG line. That means the logging setup in start, the tree call in the failure path, the tree method itself, and the RecyclerView branch in texts. I'm not keeping any of it behind a system property. The message that remains, with the visible TextView texts plus ShadowToast's latest toast, is enough to diagnose a missing text. A switch would only keep dead diagnostics alive.

Without the Timber line, nothing in this base plants a tree before each test. Whether any test depends on Timber output is probably worth a quick check. The imports for ViewGroup and TextView stay in use in texts. I should confirm nothing else in the class referenced tree. No behaviour under test changes. The existing jobs tests, including the reworked DaYi waits, should pass unchanged. A missing-text failure should now show only the shown texts and the toast.